Several density and surface-rule helpers are cluttered with casts that do nothing at their call sites: the holder unwrapping, the shifted-noise check in DensityBounds, and similar spots elsewhere. I want them gone so the code reads plainly and stops drawing redundant-cast warnings, with behaviour left exactly as it is.

In DensityBounds, compile() walks a chain of class_6916.class_7051 holders and casts each holder.comp_468().comp_349() to class_6910. The fixed-in-Y test casts the function to Object before checking instanceof ShiftedNoiseAccessor. Both casts look like leftovers. The holder's value should probably already come back as class_6910 from a typed holder, and an interface instanceof check needs no Object detour. Dropping them changes nothing at runtime: compile() still unwraps the holder chain, and the test still requires pregen$getYScale() == 0.0 plus fixedInY on all three shifts.

I'm doing the same sweep wherever the pattern repeats: the holder unwrap in OnceInputs, the ShiftedNoiseAccessor cast in ColumnCachedDensity, the rule casts in SurfaceRulePruning, and the invokeExact argument in BlockBits. BlockBits needs the most care. invokeExact matches on the argument's static type, and the comment there says the class_2841 cast is required. I think `states` is already statically a class_2841, so the call should still match the handle, but I want a test that checks data() still returns real Data rather than the null refusal. The remaining tests only need to confirm unchanged results.